Gamepad buttons in the racing game panel sometimes do nothing. Pressing or releasing buttons 0, 1 or 2 should reliably accelerate, brake or center the player's racer, and stop accelerating or braking, no matter how the button name string was built.

In the listener's buttonPressed and buttonReleased handlers, evt.getButton() is compared to "0", "1" and "2" with ==. That tests reference identity, not content. It only matches when the event hands back the same interned literal. If the gamepad layer builds the name at runtime, for example by concatenating or converting a number, the comparison fails silently. Then racerController.accelerate, brake, center, stopAccelerate and stopBrake never fire for that gamepad.

I'll switch each check to content equality with the literal on the left, as in "0".equals(evt.getButton()). That way a null button name simply fails to match instead of throwing. Calling intern() on the button or relying on how the event creates strings would be more fragile. A test should send events whose button string is built at runtime, such as new String("0"), and confirm that the matching controller method is called with the event's gamepad index. It should also check that a null button triggers nothing.